TaskRunner no longer builds. The classes it depends on have been moved into new packages, and several members it calls have been renamed. These include the notify task, the connection state, the data chunk, the app utilities, the image helpers, the transfer listener callbacks, and some activity view fields. TaskRunner needs to follow these new locations and names so the project compiles again. Its behaviour must stay exactly the same: bitmap loading and delivery, the placeholder tint, chunk draining, and the server address and status display should all keep working as they do now.

TaskRunner is a switch over task kinds, and many of the kinds call code that has been reorganised. One kind decodes a scaled bitmap for a FileEntry and hands it to a BitmapCallback. Another puts the bitmap on the activity's image view. If the bitmap is null, it shows placeholder resource 2131165381 with the on-surface tint. Either way it then makes the view visible and tags it 0. A third kind drains chunks from a source until it gets null, feeding each chunk to a receiver, and then finishes the receiver. The server task writes "http://" plus the ip and port into the subtitle, shows a status string, and passes the address to the notice view.

The compile breaks come from the moves. NotifyTask now lives in state, ConnectionState in connection, and DataChunk in data. AppUtils is now app.util.AppUtils. The transfer listener contract now uses onChunk and onComplete; this matches TransferReceiver, which implements onChunk(DataChunk) and onComplete. The ImageUtils helpers, decodeScaledBitmap and getOnSurfaceColor, now sit on helpers.AppUtils. That class has the same simple name as the app.util.AppUtils I import, so I call it fully qualified instead of adding a second, clashing import. On the activity, the image field is now called photoView. The status panel's setStatus has no direct replacement, so I set the text on titleText. I should check that titleText is the view the status string belongs on.

This is a rename only. I keep every branch and argument as it is. A null bitmap must still get both the placeholder and the color filter, because the existing comment explains that the filter must be cleared when a real bitmap arrives. Visibility 0 and tag 0 stay. The drain loop must still stop at the first null chunk and call onComplete exactly once after it. An empty ip must still skip the previous-ip comparison, as the comment there describes.

Other call sites of the old names probably need the same treatment, and I should search for any leftover imports of the status, common, util and imaging packages. A test should check three things. The bitmap-view task sets the image and clears the filter for a non-null bitmap. It sets the placeholder and tint for a null bitmap. And the drain task calls onChunk once per chunk and onComplete once at the end.